The bounty task detail screen has three problems. When the screen is opened in the restart mode (restart equal to "5"), the participants list, the submit screen and the continue button all receive the wrong task id, so they show or submit against the wrong task. Task content with Windows line endings shows a blank line between every line. A reward string whose last segment is empty can crash the screen when the third part is read. The screen should pass the correct id in restart mode, render line breaks once, and not crash on such reward strings.

Right now the click handlers for partuser, the submit button in state 8 and jx_but all pass the field `id` to BountyPartUserActivity and BountySubmitActivity. That is fine for a normal task. But when `restart` is "5", the screen also holds an `item_id`, and that is probably the id the downstream screens need for this kind of entry. So in restart mode those screens get an id for something else. I want to choose between `item_id` and `id` based on `restart.equals("5")` at each of the three call sites. I'll keep the change at the call sites and not overwrite `id` itself. The non-state-8 path fetches the submission by d_id, and other code may still depend on `id` keeping its current meaning. The three places repeat the same ternary, which is a bit of duplication, but it keeps the change small and easy to see. I still need to check that `restart` can never be null when a click arrives. If it can be, calling `.equals` on it would throw, and a constant-first comparison would be safer.

For the content text, the current code replaces every "\r" with "\n". That turns "\r\n" into "\n\n", so every line gets an extra blank line, and the comment above it even describes this. The fix is to collapse "\r\n" to "\n" first, then convert any lone "\r" that remains. The order matters: if I replaced lone "\r" first, the blank line would come back. The old comment describes the doubled output, so it should go.

For reward_str, `split("<|>")` drops trailing empty strings. If the string ends with ">" or "<", the array is shorter than three and `str[2]` throws. Passing a limit of -1 keeps the trailing empty segments. Then "x<y>" gives three parts and the third is empty text, not a crash. This does not help when the string has no separator at all. In that case the array still has one element. Guarding that case, or finding out whether the server always sends both delimiters, still needs a look.

Tests should check three things. First, in restart mode each of the three intents carries `item_id`, and otherwise `id`. Second, "a\r\nb" renders as "a\nb", and "a\rb" still becomes "a\nb". Third, a reward string ending in a delimiter sets hot_three to empty text without throwing.